The navigation item model now calls the top-level grouping of a page (rx, dx, id, lab, tables, icd10) its "category", and the rx check is named for that category, not "drug". The navigation list screen still uses the old names everywhere it branches on a page's grouping, so it no longer matches the model and will not build. The screen should use the model's current names while behaving exactly as before: the same search routing, hints, back-key handling, page swaps, titles, navigation and agile message requests for each kind of page.

This activity decides most of its behaviour by reading the current page's grouping string and comparing it to fixed values. isSearchableList hands search off to SearchActivity only for rx, dx and icd10. The back-key handler hides searchHomeIcon on id, lab and tables pages unless the suggestion popup is open. openSearch and the click listener near line 1099 choose the "ont" extra and the url for the intent. updateSearchHint picks the hint string. Setup swaps rx and lab pages for their class or panel search page. getTitleFor builds titles. navigateTo dispatches between rx, dx and id handling. The agile message request at the end runs only for rx pages opened from "src:home". All of these call getSection() on a NavigationItem, and the rx branch of navigation uses isDrug().

The model now exposes this value as getCategory() and the rx check as isRxCategory(), so every call site here has to follow. The name was already half there. getTitleFor stores the value in a local called category, and its subcategory comes from getId(). The rename brings the accessor in line with how the code already talks about it.

I could keep getSection() on the model as a deprecated alias and leave this file alone. That would keep two names for one concept and let new code keep using the old one. Since the model is moving to the category naming, I would rather update every caller in this file directly. It is a mechanical rename. No comparison string, branch order or intent extra changes. The rx branch in openSearch still special-cases "list/alternatives" to send "altmeds". The icd10 branch still sends an empty url, and the tables branch still sends "table".

The one place that needs more than a name swap is isDrug() becoming isRxCategory(). isDrug() might have been wider or narrower than "category is rx", for example counting some other page type. Before relying on it I need to read isRxCategory() in the model. Whether the rx branch of navigateTo is taken decides how monographs, rx alternatives and the RxFilterCodec parameters are handled, so a difference there would quietly send taps down the dx or id paths. The agile message check keeps its null guard on the category and its case-insensitive compare, while the other checks stay case-sensitive. I am keeping that difference as it is, not tidying it, so behaviour does not shift. I also have to confirm getCategory() returns the same raw value getSection() did, and that nothing normalises case or changes what null means.

Other callers of getSection() and isDrug() elsewhere in the project need the same treatment. I will have to search for them, because any one that is missed will fail to compile. The ad server parameter accessor rename in the landing page and agile message views, from getInternalUser to getAccountKey, goes alongside this. It is separate from the navigation model and does not affect this screen's logic.

Tests should pin the behaviour that hangs on the category value. For each category, the search intent should carry the expected "ont" and url, and the hint resource should match. searchHomeIcon should show and hide only for id, lab and tables. isSearchableList should be true only for rx, dx and icd10. Rx and lab pages should be replaced by their search page when one exists. An rx monograph tap should still take the rx path. The agile message request should fire only for rx pages reached from home, and a null category should not throw there.